From Settings, an operator cannot see or edit their own business profile or change their password. The business name, phone, contact e-mail, bio, VAT number, city and IBAN have to be fixed by some other means. I want a "Profilo e password" entry in Settings. It should show the current values, let the operator edit and save them, and let them set a new password. Changing the contact e-mail must ask for the current password, because that e-mail identifies the account. Operators should be able to keep their own details correct without asking for help.

SkipperApi wraps each backend endpoint in a small suspend function. Each one passes through the shared `request` helper, which takes a path, a response serializer, an optional method, a JSON body and a query map. Bodies are encoded with `bkJson`, which leaves null fields out, and endpoints that only confirm success decode `OkResponse`. Nothing in the client reads or writes the operator's profile or changes the password, so a profile screen has nothing to call. While I am in here, I am also gathering the settings-area calls in one section of the client: base port and fuel price, direct booking per vertical, counterparts, the day's marine weather, fuel ports and estimates, and a boat's consumption.

For the profile, I use one serializable shape, SkipperProfileUpdate, for both reading and writing. Its field names match the backend's snake_case. The editor can then load it, change some fields and send it back without mapping between two models. I considered separate read and write types, but the fields are the same. The only write-only field is `password_confirm`, and making it a nullable field with a null default covers that, because `bkJson` drops nulls. The editor sets it only when the e-mail differs from the one last loaded or saved. Changing the password goes to its own POST endpoint with its own body type, so a new password never travels in the profile PATCH.

Settings follow the same pattern as the profile. A GET decodes SkipperSettings, which holds the home port as typed, the port it resolved to and the diesel price. A PATCH takes a body where only non-null fields change. Direct booking is a GET plus a PATCH that returns the saved state. The screen can show what the server actually kept, not what it assumed.

Counterparts differ in one way: the form fields depend on the kind, so create and update take a plain field map through `fieldsJson` rather than a fixed body type. Archive and restore share one call. A boolean picks the last path segment, and that keeps the screen's toggle simple. The list adds `archived=1` only when archived entries are wanted. I am not sending `archived=0`, because I would rather not guess how the server reads that.

The fuel estimate builds its query conditionally. `nm` goes out only when the operator typed a one-way distance, and null lets the server use its own distance. `roundTrip` is always sent as "1" or "0". `nm` is formatted with Double's `toString`, which gives values like "12.0"; I should check that the server parses that form. A boat's consumption is written through the existing fleet PATCH with a `FleetPatchBody` carrying only `fuelLpnm`, so no separate endpoint is needed. I still need to confirm that `FleetPatchBody` defaults its other fields to null so nothing else gets overwritten.

Beyond the client, the profile editor screen and the new Settings card that opens it need to be built. While touching Save in SettingsScreen, I will also make it refuse a fuel price that does not parse, instead of sending null behind a success toast. Tests should check four things. The encoded profile body omits `password_confirm` when it is null and includes it when it is set. The fuel estimate query leaves out `nm` when it is null and sends `roundTrip` as "0" or "1". The archive call hits `/restore` only when restoring. The counterparts list adds the archived flag only on request.